When an API client sends DATA or FORWARD packets over a WCP server stream, the context's listener is told the sender's remote IP as the source. For API clients that is wrong: their callbacks need to go back through the client's pool, which is keyed by the apiname-prd-setup source. Server-to-server traffic should keep reporting the remote address.

Right now onMessage passes remoteIp to both WCPSessionManager.processDataPackets and handleForward. The comment there says why: RocksDBListener answers to the sender's address. That works for server peers. An API client, though, identifies itself by source, its apiname-prd-setup string, and the replies have to be routed through its pool. With the raw IP the listener has no way to find that pool. The stream already has clientType and source as fields, so I can choose between them here without touching the session manager.

I'll add one small private helper that returns source when clientType is WCPConstants.ClientType.API and remoteIp otherwise. I'll use it for both DATA and FORWARD so the two paths can't drift apart, and move the explanatory comment onto the helper. I could instead change processDataPackets to take both values. That would spread the choice into every listener, and the stream is the one that knows the client type. REQUEST handling and startReader stay as they are. A test should check that an API-type connection delivers source to the listener for both packet types, and that a non-API connection still delivers remoteIp.